In the validation-error handler, the binding result sits in a single-letter local, `r`, which makes the field-error formatting harder to read. It should get a descriptive name so the handler reads clearly. The validation response must stay exactly as it is.

The handler `handlerValidException` logs the `MethodArgumentNotValidException` and pulls its `BindingResult` into a local named `r`. It then turns each field error into "field message" through `StrUtil.format` and collects these in `errorList`, which the comment says get joined with commas. The name `r` tells a reader nothing. This matters because the handler already has a subtle point to keep in mind: the HTTP status stays 200 while the 503 code lives only inside the `Result` body.

I am renaming it to `bindingResult`, which matches the type and the getter it comes from. I am not pulling the formatting out into a helper, since it is a single line. The change is purely a rename, so the message format, the logging and the status handling stay the same. Other handlers in the class may use similar terse names and probably deserve a look too. An existing test that checks the joined "field message" text, if there is one, should still pass unchanged.